Several logging calls, including the two version-check messages here for the temperature-unit feature, use single-letter methods on Timber that are not part of its public API. These calls should use Timber's standard info, warn and error methods so the code builds and each message logs at its intended level.

In this file, the check for `CHANGE_TEMPERATURE_UNIT` logs whether the watch face and companion versions meet the required versions through `Timber.j`. Its meaning is unclear, but the messages are plainly informational. Related files show the same pattern: `j` and `a.j` serve informational messages, `p` serves warnings, `q` and `r` take a throwable, and `CachingLogTree` extends `Timber.c`. I will map these to `i`, `w`, `e` and `Tree`. I could add local shims with the odd names instead, but that would keep unreadable calls and a second naming scheme, so I am using the real API.

The message text stays the same. That includes the raw `feature.versions` lookups, which print null when a key is absent. The return value stays the conjunction of both checks. Other uses across the project probably still need a sweep. A test could plant a capturing `Tree` and assert that these lines arrive with INFO priority.